Parcelling an AdvancedUpdateIpmSettings crashes unless every one of its fifteen threshold, risk and cultivar fields has been set. The public constructor leaves them all null, and a caller that sets only some of them (or passes null to a setter such as setCultivarResistance) gets an exception as soon as the object is written to a Parcel, for example when it is put in an Intent or Bundle. Unset fields should survive parcelling as null and come back as null on the other side, so partially filled settings can be passed between components without crashing.

Right now writeToParcel hands each boxed field straight to writeDouble or writeInt. The fields are Double and Integer objects, so Java auto-unboxes them, and any field that is still null throws a NullPointerException. The public constructor sets none of them, so a freshly built instance cannot be parcelled at all, and one with even a single field left out fails the same way. The private Parcel constructor reads them back with readDouble and readInt, which can never give null, and the comment there says as much. The class documentation is honest about it too: the writeToParcel doc and the setCultivarResistance doc both warn that null makes parcelling throw. The behaviour is documented, but it is not what callers want.

The fix is to write a value that can be null. I could write a presence flag before each field (for example a byte or boolean) and then the primitive only when it is set, reading the flag back to decide. That keeps the wire format compact, but it doubles the read and write code for fifteen fields and adds fifteen more places where the order can slip. Parcel.writeValue already does this. It writes a type tag first, then the payload, and a null object gets its own null tag, so readValue returns null for it. Boxed Double and Integer are both types writeValue supports, so I can pass the fields through unchanged and cast the result of readValue back to Double or Integer. The class loader argument only matters for Parcelable and Serializable payloads, so passing Double.class.getClassLoader() or Integer.class.getClassLoader() is harmless and matches the usual idiom.

Order is the main thing to get right. The constructor's doc comment already warns that any mismatch in order or count between the constructor and writeToParcel corrupts every value read after it. I'll keep the same field sequence in both methods: the nine Doubles, from sensThreshTempLower through diseaseRiskLow, then the six Integers, from cultivarResistance through ddCutoff. Each writeValue call must pair with a readValue call in the same position. Mixing one writeDouble with a readValue would misread everything after it, so all fifteen fields change together.

Edge cases include a fully null instance, a fully populated one, and mixed ones. A wrong cast is the other thing to watch. If a field were ever written as a different boxed type, the cast would throw a ClassCastException, but every write passes a field of the declared type, so that cannot happen here. The format on the wire changes, but parcels are only used within one process run between components, so stored compatibility is probably not a concern. I'll check whether anything persists these bytes.

The comments need updating with the code. The constructor comment should say that readValue keeps a null field null. The writeToParcel doc should say that unset fields are written as null. The setCultivarResistance doc should drop its warning about throwing. Other setters may carry similar warnings, and I'll look for them. UpdateIpmSettings, the parent class, may also hold fields or parcel logic of its own that this class does not write, so that is worth a glance. Callers that unbox fields read back from a parcel will now see null where they used to see a value, so they need checking too.

A test should round-trip three instances through a Parcel: one built with the public constructor and nothing set, one with every field set, and one with alternating nulls. For each, it should write, reset the data position, create a new instance from the CREATOR, and assert that every field equals the original, null included. That pins down both the null handling and the field order.